Initialization misbehaves for a host game whose manifest declares no meta-data at all. It should still report success to Unity, save the config and show the startup tip. The tip screen also needs to launch from a non-activity context, where Android requires the new-task flag. Otherwise it can fail on real devices. The init test should cover both situations.

The init test in InitTest uses a default Robolectric application, so the package's applicationInfo.metaData is probably always present there. Any code that reads manifest meta-data during init without checking for null therefore never gets tested. A real host can ship a manifest with no meta-data element, and then applicationInfo.metaData is null. I suspect somewhere in the init path it is dereferenced directly. That needs a look across the init and config code, and every read has to treat a missing bundle like missing keys. The tip is WFAlterBgActivity with the "altertype" extra. It is observed through shadowOf(activity.application).nextStartedActivity, so it is likely started from the application context. That only works reliably with FLAG_ACTIVITY_NEW_TASK set on the intent.

I'd rather force the bad case in the existing end-to-end test than write a separate unit test. Before Game.start(), I null the metaData through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName). The test then has to pin down three things. Unity still receives exactly OnMsg:OnInitSuccess with underMark 0. The config is saved and later reused by AasConfig.load. The tip intent targets WFAlterBgActivity with altertype "tips" and has the NEW_TASK bit set.